The anchor's invite-to-link page is moving onto the shared audience rows, but those rows do not work with the current anchor service and time helpers. Rows should recognise guests already in the link and show each viewer's time as a relative label.

In the guest branch of InteractAudienceAdapter, the rows get the current link guests by reading anchorService?.linkController?.onlineUsers. The adapter then loops over them, although the comparison result is never used. I will switch the lookup to anchorService?.getLinkController()?.onlineUsers. The controller is probably exposed through an explicit getter, not a Kotlin property, so the property form no longer resolves; I still need to confirm that in the service. Online guests are now kept in InteractRoomState.onlineUsers. LinkInRoomVideoAnchorWidget adds a guest there when their permit succeeds and removes them in setAnchorUser, so whether this read reaches that same list needs a look.

The time label calls TimeUtils.formatTime with ResourceUtils.getContext() and modifyTime * 1000. I will keep the scaling, since modifyTime is in seconds and the helper takes milliseconds. I will move to formatRelativeTime with the app context, which should suit a row label better than a fixed format. The fragment test registers an IInteractService because the rows ask it for the link mode. It also expects an "Invited" toast after a click, so I should run it to confirm the rows bind.